The crypto withdrawal confirmation builds its withdraw request with a currency sign in the third slot, but that slot should carry the user's one-time password code. Withdrawals need the OTP the user entered to reach the request so the server can verify it.

Right now toWithdrawRequest takes a nullable currencySign and passes it as the third argument of WithdrawCryptoCurrencyRequest, after the address and quantity. The address side works as its comment describes: the destination tag, if present, is appended as "?dt=" plus the tag with no encoding. The problem is only the last value. The request wants the OTP code in that slot, and a nullable currency sign is the wrong kind of value for it. So I am replacing the parameter with a non-null otpCode: String and forwarding it unchanged, which makes a missing code a compile-time error rather than a null sent to the server.

Callers of toWithdrawRequest need a look, since they have to supply the entered OTP instead of a sign. The WithdrawCryptoCurrencyRequest constructor probably needs its third field checked to match as well. A test should pin down that the code given is the one carried in the request. It should also keep the address cases: tag "123" on "abc" gives "abc?dt=123", and with no tag the address stays unchanged.